Opening a calculator's formula page from the main screen needs a ready Fragment for that entry, with the entry passed along as its argument. Today FragmentFactory has no such helper, so this setup is spread around and repeated. The wanted outcome is one shared place that builds it. When the entry has no formula page, or that page is not a Fragment, it should come back empty instead of crashing.

FragmentFactory already has a method that builds a fragment inside a try block and passes any Throwable to rethrowUnchecked. I'm adding a sibling for the formula page that follows the same pattern. It reads calculatorEntry.formulaClass, makes it with newInstance, and attaches the entry under "BUNDLE_KEY_ELEMENT" with BundleKt.bundleOf. The main activity now keeps selectedEntry and isDualPane, and it will probably call this when it shows the formula in the detail pane. That caller still needs a look.

The null cases matter most. A null entry, a null formulaClass, or an instance that is not a Fragment all return null, and a null return is not an error. Failures inside newInstance still come out unchecked, the same as in the existing method. Tests should cover each null path. They should also check that a valid entry comes back with its arguments bundle holding that same entry under the key.